The main activity is full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(TextView)`, `(RelativeLayout)`, `(Button)`, `(SeekBar)` or `(Chronometer)`. The build and lint flag these as redundant casts, and they make the setup code noisier than it needs to be. Some lookups in the same file already skip the cast, so the style is also inconsistent. Please clean up these redundant casts in the activity and its dialogs so the warnings go away and the code reads uniformly. Nothing the user sees or how the app behaves should change.

The activity looks up its views in several places: the layout containers `layoutall` and `layouthud` in `onCreate`, the stat text views (`statustv`, `maxSpeed`, `averageSpeed`, `distance`, `currentSpeed`) and the `time` chronometer, the eight layout fields set in `initializelayouts()`, and the buttons, text view and seek bar inside three dialogs (the speed limit dialog, the consent dialog and the save dialog). Almost all of these wrap the lookup in an explicit cast to the target type. A few nearby lookups, such as `btnrefresh`, `btndef` and `rotatebutton`, already assign the result of `findViewById` straight to the field with no cast. That tells me the generic form of the lookup already compiles in this project.

Both `Activity.findViewById` and `Dialog.findViewById` return a type parameter bound to `View`. Java infers that type from the assignment target, so the casts do nothing and lint reports them as redundant. The fix is to drop the cast and let inference supply the type from the declared field or local variable. I do not want to change any field types or introduce a helper for lookups. That would add surface for no gain when the platform method already does the job.

I am limiting this to `findViewById` casts. `getSystemService(Context.LOCATION_SERVICE)` still needs its `(LocationManager)` cast, because the string-keyed overload returns `Object`. Removing that cast would break compilation. The `final` modifiers on the dialog button locals stay as they are, since the anonymous click listeners may capture them.

Runtime behavior is the same either way. With the explicit cast, a view of the wrong type in the layout throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch fails in the same place. Null handling is also unchanged. A missing id still yields null, and the following call, such as `setTypeface(font2)` or `setMax(150)`, would fail exactly as before. The `time` field needs a moment's attention, because the assignment target must be declared as `Chronometer` for `setTypeface` and the chronometer calls elsewhere to keep working. The field's declaration determines the inferred type, so I should confirm it is declared that way rather than as a plain `View`. The same check applies to `L1`, `L2` and `R1` through `R6`.

Nothing else in the project has to change for this. I should still glance at the compile SDK level to be sure the generic signatures are available for both `Activity` and `Dialog`. The existing uncast lookups strongly suggest they are, but the `Dialog` version is the one not yet exercised in this file. The comments around the seek bar and the progress array, and the 0 to 150 range with the default of 80, stay untouched.

For verification, a clean build with the redundant-cast lint check enabled should report no warnings in this activity and no new errors. A smoke instrumentation test that launches the activity and opens the limit, consent and save dialogs would confirm every lookup still resolves to a usable view. That test should check that the OK and dismiss buttons respond, that the seek bar accepts a value up to its maximum, and that the stat text views still receive their typefaces. It would catch any field whose declared type no longer matches the inflated view.